The code base still calls the older Logger class in com.google.android.apps.gsa.shared.util.common for diagnostics. Logging is supposed to go through a single logger everywhere. This file's import and its "failed to add to previous suggestions" message should use the current logger, so it stays consistent with the other callers being migrated.

This searchbox Logging component imports Logger from shared.util.common. Its one use is in the loop that rebuilds previousSuggestions. When the parse for a suggestion key throws NumberFormatException, it calls Logger.log with the tag "sb.u.Logging" and a format string plus the offending suggestionKey. Other files are moving their calls to Logger2 at the same time: a car API component, an image-loader content provider, EntryProvider and SearchGraphRunner. So this file has to follow along, or it keeps depending on the old class.

The narrowest fix swaps the import and the single call site. The tag, message, argument and control flow stay exactly as they are, and I avoid an alias or wrapper. I assume Logger2.log accepts a tag, a format string and varargs, as SearchGraphRunner's call probably implies. That is still worth a compile check. No behaviour should change, so a test only needs to confirm that a malformed key is still skipped without throwing.